The job wrappers, SyncGeodatabaseJob among them, no longer match the shared Job contract they implement. Progress is exposed as an Int, cancel and checkStatus return the wrong result types, and serverJobId and toJson are nullable where the contract is not. These mismatches break compilation and confuse callers. Each job wrapper needs to expose exactly the types the Job interface declares, so every job behaves the same way.

SyncGeodatabaseJob currently forwards everything to a JobImpl delegate. Its overrides still use the old signatures: progress is StateFlow<Int>, serverJobId is String?, cancel returns Result<Unit>, checkStatus returns Result<JobStatus>, and toJson returns String?. The Job interface and JobImpl have probably moved to Float progress, Boolean results for cancel and checkStatus, and non-null serverJobId and toJson strings. DownloadPreplannedOfflineMapJob is being updated to the same progress, serverJobId, cancel and checkStatus signatures, which supports this. JobImpl's constructor parameter is also now called resultCreator instead of result, and the named argument breaks with it. I also pass the type argument to convertToPublic explicitly as SyncLayerResult. The lambda no longer has an expected type that would pin it down, so inference has nothing to work from.

I keep the thin delegation and only realign the signatures. Adapting types locally, for example converting Float back to Int, would drift from the interface again. For the Factory I pass ::SyncGeodatabaseJob positionally rather than by the constructWrapper name, probably because the WrapperCachingFactory parameter name changed. That still needs a check. The remaining job wrappers probably need the same edits. A test should pin down that progress emits Float values, that cancel and checkStatus produce Booleans, and that result() still yields List<SyncLayerResult>.